BatteryFragment exposes the same permission helper under two field names, `buffer` and `permissionHelper`. Callers mix the two, so readers cannot tell whether there are two objects. There should be one clearly named helper that every caller uses, with unchanged permission behaviour.

Right now BatteryFragment builds one PermissionHelper(8) and stores it in `buffer`. It then sets `permissionHelper` to that same instance, and both fields are @JvmField. The click listener, `beforePermissionRequest`, and the Java ToggleListener all reach through `buffer` for `canWriteSettings`, and the click listener also for `hasPermission`. `buffer` is an unclear name for a permission checker, and the alias suggests two objects where there is only one. I'm keeping `permissionHelper` because its name says what it is. I'm dropping `buffer` rather than the other way round.

In the click listener the logic stays the same. If write-settings access is missing, or READ_PHONE_STATE is not granted, it calls `beforePermissionRequest` and requests READ_PHONE_STATE with request code 1. Otherwise it navigates. Every `buffer` reference has to move, including the Java one and the comment in ToggleListener. Other uses probably exist elsewhere, so the project needs a search, since the build breaks on any that remain. The field stays @JvmField so Java can still read it directly. A test should check that both branches still behave as before: the request with code 1 when a check fails, and navigation when both pass.